The donation view model class in app.payment5 is named DonationViewModel2. The name tells a reader nothing about what the class does, and it suggests an older version exists. Rename it so the name reflects its role in driving the donation checkout and payment flow. All behaviour must stay the same.

DonationViewModel2 holds the donation and subscription repositories and drives payment confirmation, PayPal order handling, subscription verification and reset. Callers reference it by that name everywhere. Here that is the SwitchLambda3 branch 3 cast that launches ConfirmPaymentMethod, and the same name turns up in DonationFlowParams, DonationCallback, CancelDonationCoroutine, the goal and reset coroutines, and NavComposeLambda. The "2" suffix is unclear and gives no hint of the class's checkout role, so I'm renaming it to DonationCheckoutViewModel. I'm not adding a typealias, because that would keep the vague name alive.

This is a pure rename. In this file the import and the cast in the kind 3 branch change, and nothing else does. Every other user has to switch in step or the build breaks. That includes Java sources and any DI or factory registration, which still needs a grep. Some constructor parameter names, such as donationViewModel2, keep the old spelling for now. Compiling the whole project is the real check. Existing donation flow tests should pass without changes.